When the Disclaimer screen is closed, for example by declining, the in-app direct deal it scheduled still pops up a few seconds later. This happens over the home screen, or after the app has been left. The delayed ad should only appear while the screen is open, and it should be dropped once the screen is finished. A rotation should not lose it.

Right now cacheDirectDeal destroys any loaded module and starts caching the inapp location. It then builds a new local Handler and posts a Runnable that calls showDirectDeal after SPLASH_TIME_OUT. Nothing keeps a reference to that Handler, so once the user declines, or the activity finishes some other way, nothing can cancel the pending show. It fires anyway. The fix is to make the Handler a field, created with the activity on the UI thread so showDirectDeal still runs there. Then in onDestroy I clear it with removeCallbacksAndMessages(null). The doc comment on cacheDirectDeal mentions onCreate as the place the Handler is created, so it needs rewording to fit the field.

The edge case is a configuration change. On rotation the rebuilt activity probably does not schedule the show again, so cancelling on every destroy would silently lose the ad. For that reason I only clear when isFinishing() is true. Result_page and Nadi_history carry the same pattern and get the same treatment. A test should build the activity with a controller, click not_ok, destroy it, idle the main looper past the delay, and then check that the latest toast is still the earlier one ("ok"), so no ad callback fired.